The dev tool screen's audio features are fragile. Stopping playback while a file is playing can crash or misbehave, because the audio thread can keep writing to a track the UI thread has already released, and it may not reliably see the stop request at all. Both the playback and the PCM-to-MP3 conversion also leave file handles open. A failed conversion leaves a half-written MP3 behind and records nothing about why it failed. Stopping should be clean, nothing should leak, and a failed conversion should leave no partial output and log its cause.

Today the playback thread loops over 4096-byte chunks, checking `playbackStopped` before each read and calling `audioTrack.write`. `stopPlayback()` runs on the UI thread. It sets the flag, then stops, releases and nulls `audioTrack`. Two things go wrong. The flag is a plain boolean, so the audio thread is not guaranteed to ever see the update. Even when it does, the check and the write are separate steps. The UI thread can release and null the track between them, so the next write hits a released track or throws a NullPointerException. The same gap exists at natural end: the audio thread tests `!playbackStopped` and then stops and releases the track, possibly while `stopPlayback()` is doing the same.

I'll make `playbackStopped` volatile, because the loop condition still reads it without holding any lock. Then I'll make each write and each release mutually exclusive by synchronizing on the fragment instance. Inside the lock, the write first checks whether `audioTrack` is null and breaks out if it is. The natural-end release also moves under the lock. `stopPlayback()` sets the flag and releases the track inside that same lock. Under the lock, "flag false" then implies the track is still present.

Copying the track into a local variable on the audio thread would avoid the NullPointerException, but not writing into a track that is being released, so I'm not doing that. I'm also not leaning on the flag alone, since a check-then-act race remains. The cost of the lock is that `stopPlayback()` on the UI thread may wait for one in-flight write to return. That is bounded by one chunk and acceptable for a dev tool. The `FileInputStream` opened for playback is never closed today. I'll hoist it out of the try and close it in a finally through a small helper, `closeQuietly`, that ignores null and swallows the IOException from close.

The MP3 conversion thread opens a `RandomAccessFile` on the output (confusingly named `pcmFile`) and a `FileInputStream` on the source PCM. Neither is closed. It catches `Throwable` and only re-enables the button. I'll hoist `mp3`, `pcmFile` and `fis` out of the try so the catch and finally can reach them. On failure, the catch logs through `AppUtils.log` with the exception. It then closes the output file and deletes `mp3` if it was created, so no truncated file remains. The finally closes both streams.

There are some edge cases to check. `pcmFile` gets closed twice on the failure path, which is harmless because `RandomAccessFile.close` tolerates a repeat and any IOException is swallowed. Each variable is null if the failure happens before it is assigned, which the helper handles. The playback catch only covers IOException, and I'm leaving that as it is. I still need to check whether the success path already closes the output before it posts to the UI. If it doesn't, the finally closes it slightly after the post, and I should make sure nothing on the UI side reads the MP3 before then.

For testing, calling `stopPlayback()` repeatedly during playback must never crash or write after release. A file that plays to its end must still release the track exactly once. A forced conversion failure, such as a missing source PCM, must leave no MP3 file, re-enable the button and produce a log line. Repeated runs should not accumulate open file descriptors.